The adapters and the screens that host them do not agree on a single chat action listener. BaseFragment and BaseActivity implement one ChatActionListener, while the adapters import a ChatActionListener from other packages, and the method names differ too: the base classes have onTypingChanged and onPositionChanged where the adapters expect calls such as scrollToPosition and openChat. As a result a fragment or activity cannot be handed to an adapter as its listener, and the project does not build cleanly. I want one shared listener type that the adapters call and the base screens implement, with names that match what the adapters do.

Right now BaseFragment extends Fragment and implements View.OnClickListener and a ChatActionListener imported from app.listener. It overrides every callback with an empty body. The names describe generic events: onTypingChanged, onPositionChanged, onStatusUpdated, onMessageReceived, onAcknowledged, onChatInfoLoaded, onUsersAdded, onMediaProgress, onForwardRequested and so on. BaseActivity does the same against the same app.listener type. The adapters are different. Several import listener.ChatActionListener and ChatAdapter's file imports gc.ChatActionListener, so the screens and the adapters depend on at least three separately named types.

That mismatch is the whole problem. An adapter that takes a listener.ChatActionListener cannot accept a BaseFragment that only implements app.listener.ChatActionListener. Even if the packages lined up, the adapters call methods by what the user did, such as scrollToPosition after a quoted message is tapped, onCountrySelected from the country picker, startCall from the call rows and onForwardMessage on a long press. The base classes do not declare any of those names. The only thing the old names share with them is the signatures, which suggests they are the same slots under different labels.

I am creating one Java interface, listeners.ChatActionListener, and pointing every user at it. I am not keeping app.listener and renaming its members because the adapters are Java and already sit in several packages. A neutral package that both the Kotlin base classes and the Java adapters import is the simplest common point. I am also not adding bridge methods that forward old names to new ones: every body is empty, so a plain rename of each override is enough. I am pairing old and new by exact signature. For example, onTypingChanged(String?, String?, String?) becomes onCountrySelected, onPositionChanged(Int) becomes scrollToPosition, onSeenCountChanged(String?, Int) becomes onUnblockClick, onDurationUpdated(String?, Long) becomes onCallLogDelete, onMediaProgress becomes downloadMedia and onForwardRequested becomes onSelectionChanged. I am keeping the odd member name a0(int), because SwipeRevealCallback probably calls it by that name. What it stands for is unclear, so I am documenting it only as the swipe-button tap.

One edge case is parameter names. In BaseFragment I am leaving them as they are, for example chatId, userId and status on onCountrySelected, while the interface calls them countryCode, countryCodeLength and countryName. Kotlin accepts overrides whose parameter names differ from a Java interface, and nothing calls these with named arguments. It is only cosmetic, but I should remember it when a screen starts overriding these for real. Nullability works the same way: the Kotlin String? parameters line up with unannotated Java String. One non-null case is onParticipantClick(userId: String, userName: String), which still compiles against a platform type.

Beyond this file, BaseActivity needs the same renames and import change. Every adapter that imports listener.ChatActionListener or gc.ChatActionListener has to switch to listeners.ChatActionListener. Any concrete activity or fragment that already overrides one of the old names will stop compiling and must be renamed too. I still need to search for those subclasses. Once nothing imports the old app.listener, listener and gc interfaces, they can probably go, but I want to check that nothing else references them first.

For verification, the main check is a full build where each adapter accepts a BaseFragment or BaseActivity subclass as its listener. After that, a test should create a screen that overrides scrollToPosition, hand it to the chat adapter, trigger a quoted-message tap and confirm the override runs with the position it was given. A similar check for onCountrySelected from the country picker would confirm that the argument order survives the rename.